The app's base URLs are spread across a helper in the home package, with several overlapping getters. Callers are moving to one shared server-URL helper. The web page launcher still builds relative page addresses from the old helper and should use the shared web app base instead.

Today openWebPage returns early when it lacks an activity or a path. A path starting with "http" is used unchanged. Any other path is glued onto ApiUrls.getWebUrl(), so "page/member/bind" becomes that base followed by the path. Other callers are being pointed at ServerUrls: getWebServiceUrl for the old v2 and server URLs, and getTestUrl for the test and backup URLs. This launcher is one of the last users of the app.home.ApiUrls import. I'll switch the relative-path branch to ServerUrls.getWebAppUrl(), the web-app counterpart, instead of reusing getWebServiceUrl, which serves API calls rather than pages. I'll drop the old import and update the javadoc so it names the new base.

The concatenation is plain string joining. getWebAppUrl() probably needs to keep the trailing slash that getWebUrl() likely had, and I should check that. I also need to check that ServerUrls resolves here without an added import, which would be true if it shares this class's package. A test should pin three cases. An "http" path passes through untouched. A relative path becomes exactly getWebAppUrl() plus the path. A null activity or a null path starts nothing.